The lookup of the most recent connection returns the wrong values for PCI and PSC. They are read from the wrong stored columns, so callers get data that does not belong to those fields. The PCI and PSC for the latest connection record should come from the columns that actually hold them, so downstream consumers see accurate cell identifiers.

The query for the last connection selects TECH_COLUMN, CONN_TYPE_COLUMN, CID_COLUMN, LAC_COLUMN, BSSID_COLUMN, and two opaque columns, COLUMN_TC18 and COLUMN_TC22. It takes pciIndex from COLUMN_TC18 and pscIndex from COLUMN_TC22. Those are the wrong columns. PCI is stored in COLUMN_TC19 and PSC in COLUMN_TC20, so the bundle gets unrelated values under the PCI and PSC keys. The meaning of these TC names is unclear, so I'm trusting the mapping the test expects rather than the names themselves. I'll switch both the SELECT list and the getColumnIndex calls to COLUMN_TC19 and COLUMN_TC20. They have to change together. If I fix only one, getColumnIndex returns -1, and PCI and PSC would probably be dropped or fail, depending on how the later guard handles them.

The query shape, ordering by ID_COLUMN DESC with LIMIT 1, stays the same. The test that inserts a row with distinct values per column needs to assert PCI "19" and PSC "20". Then a swap or off-by-one column would be caught, and CID, LAC, and TECH keep their current assertions.